The code base is full of redundant casts. Values read from vectors that are already typed as holding String, or some other known element type, are cast to that type again. A string literal is cast to String, and a double literal is cast to double. The compiler and IDE report these as unnecessary casts, and they clutter the code and hide real conversions. I want these casts cleaned out across the affected panels and models, with behaviour left exactly as it is.

In this panel, STANDARD_DELIMITER is set to a string literal that is cast to String. The review-panel lookups cast the result of elementAt on m_vRRectypes and m_vRNumRecs to String. The AVS layout passes a literal 0.02 to iiigbc with a (double) cast. Each of these casts restates a type the compiler already knows. The literal casts are clearly no-ops. The vector casts are only redundant if m_vRRectypes and m_vRNumRecs are declared as Vector<String>. I still need to confirm those declarations, because on a raw Vector, dropping the cast would stop compilation. The same reasoning covers the other files: combobox's code and description vectors, the fines detail label and data vectors, the FinesPaid row vector, and fineshistorymodel's compare. Each cast should be removed only where the element type is already declared.

I'm keeping this purely mechanical. I'm not switching the vectors to List or reworking the surrounding logic, because that would widen the change and risk altering behaviour. There is one edge case. Where a literal feeds a ternary, as in editbox's "1 : .1", dropping the (double) still leaves the expression as a double, because .1 already promotes the other branch. No runtime behaviour should change, so there is nothing new to test beyond a clean build with the unnecessary-cast warnings gone. The existing tests for the review panel's record count and record type should still pass unchanged.